Stray semicolons sit in the school watcher fragments: a doubled semicolon after a field initializer, and lone semicolons after method bodies and after an overridden getView in an anonymous adapter. They compile, but they trigger lint and IDE warnings and look like mistakes. Remove them so the code reads cleanly, with no change in behavior.

In SchoolWatcherFragment, the declaration of mSchoolDefaultVideoList ends in ";;". The two method bodies around the HikvisionHelper setup also close with "};". One builds mHikvisionHelper from the local property's last username and password. The other is the block that calls beginLoading and mHikvisionHelper.login. Java treats each extra semicolon as an empty declaration or empty statement, so none of them does anything. They probably come from copy-paste or from editing code that was once an anonymous-class expression. SchoolWatcherFragmentV2 has the same "};" after the getView override inside its anonymous adapter.

The fix is to delete the extra tokens and nothing else. I should not touch the "};" lines that really close an anonymous class used in an expression, such as the closing of the adapter creation itself. Those need their semicolon. I keep this to the occurrences already found and do not reformat anything else. No test can observe the difference. A clean build with no new warnings is the check.